Calls that read the stored session token and server URL through CookieTool.getValue pass the bare number 4 as the mode. A reader can't tell what that value means without looking it up. The calls should name the intended preference mode so its purpose is clear and consistent across the app.

In initHelpers, this activity reads the session token with CookieTool.getValue(..., 4). In submitRejection, it reads the login URL the same way, with the literal 4 as the last argument. The same pattern repeats in many other classes: adapters, fragments, controllers and activities. That argument is probably handed to the SharedPreferences mode. The value 4 matches Context.MODE_MULTI_PROCESS, so the named constant keeps behaviour identical while stating the intent.

I'll swap the literal for Context.MODE_MULTI_PROCESS everywhere it appears rather than add a local constant, because the platform name already says what the value means. Each file needs android.content.Context imported. Some already have it and at least one payslip web-view activity does not, so I need to check the imports file by file. No test should change, since the values read must stay the same. A quick search for remaining getValue calls ending in 4 will confirm nothing is missed.